The account helper has become hard to read and maintain. Almost every method is wrapped in defensive checks, listener null tests, a main-thread dispatch layer and extra tasks. Sign-in, sign-out, cloud save/open/delete and cloud sync are now difficult to follow. We want the helper cut back to a plain, direct form that other helpers in the library also follow. Callers must hold to a stated contract: set the listeners, call from the main thread, and open account options only when signed in. The user-facing behaviour of signing in, keeping a session and cloud files should stay the same.

Right now the helper guards nearly everything. `getIsAccountLoggedIn` checks both username and token against "0". The getters repeat that check. `fireLoginStatus` null-tests the listener. `startTask` reposts AsyncTasks to a shared `mainHandler` when called off the main thread. A `ProfileRefresher` re-validates a kept session at construction and clears it if the service refuses. `showAccountOptionsDialog` falls back to the login dialog and checks for a `FragmentActivity`. `CloudSyncTask` creates the folder, filters names and counts fetched files. There is also an `isTv` field that only moves focus in the login dialog. All of this makes the real flow hard to see.

My plan is to make each method do its one job. The main-thread note leaves the class comment, and `startTask` goes, so tasks call `execute` directly. `clearSession` becomes `saveSession("0", "0", new JSONObject())`. `fireLoginStatus` becomes a direct call on `loginStatusListener`, and premium works the same way. That means both listeners must be set before they can fire. The posted runnable at construction exists so that a listener set right after construction still hears the kept session, so I'll keep the post but use a fresh `Handler`. The fields lose their "0" and empty-JSON initialisers because the constructor restores them from preferences. I still need to check that those reads supply "0" and an empty profile as defaults, otherwise the getters would hit null.

`SignInTask` gets simpler. It returns the profile `JSONObject` and keeps the token in a field, so the string-array round trip through `JSONException` disappears. On success it saves the session using the profile's "username", dismisses `loginDialog` and notifies the listener. On refusal it shows the failure text and re-enables the button. The empty-field check in the click handler goes, so blank input reaches the service and comes back as a refusal. I'm dropping `ProfileRefresher` and with it the check of a kept session against the service. A kept session is now trusted until sign-out. The cloud action constants move up to class level beside `PREFS_NAME`. `CloudTask` collapses to a few returns, and a save no longer echoes the content back in its `CloudResult`. `CloudSyncTask` reads `accountToken` itself, returns `Void` and logs each file it brings down.

Some edges need care. `getIsAccountLoggedIn` will test only the token, so the username is no longer part of that decision. `getAccountUsername` returns "0" rather than null when signed out. Premium and blacklisted read false from an empty profile, which I'll note in a comment. `addProfilePicToImageview` and the options dialog assume a signed-in user. In the about handler, an "@" handle maps to twitter, anything else not starting with "http" is ignored, and that covers the postal address entry. The action text is no longer trimmed.

Other parts need a look. Showing the list dialog through `activity.getFragmentManager()` has to match what `NativeListDialog.show` accepts. `showAboutMenu` still casts to `FragmentActivity` without a check. Callers of `syncCloudListing` must pass an existing folder, since the task no longer creates one, and every call site must set both listeners. Other helpers in the library, such as the category and fanmail helpers and `LANPortScanner`, are getting the same trimming, so the style should match theirs.

Tests should cover several points. A kept session reports `true` once, posted after construction. A failed sign-in leaves the dialog open with the message text and an enabled button. A successful one saves the session, closes the dialog and reports `true`. Sign-out reports `false` and stores "0"/"0"/"{}". The cloud save, open and delete calls each deliver the expected success flag and time. Sync fetches only files missing locally and applies the cloud time as last-modified.